On a lesson that has both video and audio, once the video starts loading, the audio player collapses behind its floating button. Today it flips the audio's repeat setting instead of pausing it, so the audio can keep playing or start looping under the video. The audio should wait, paused, with repeat off.

In onLoadingChanged, when isLoading is true and the lesson has an audioUrl, the activity calls toggleRepeat on the MyMediaPlayerView, then hides that view and shows the showMediaController button. The call is probably a leftover mistake. Toggling looping does nothing to stop playback. It also inverts the flag every time loading starts, so repeat can end up on. What is wanted is for the audio to stop playing, and that is what disableAutoPlay on the view is for. I'll call it in place of toggleRepeat and keep the hide/show pair unchanged. I'll also reword the comment to say the audio is paused.

Nothing outside the view should flip repeat, so I'll make toggleRepeat private. Its other callers still need a look so that none outside the view break. The test for the lesson detail screen should wait until the showMediaController button is visible and the audio's shadow player has left PREPARING. Then it should assert that the audio player is neither playing nor looping.